Several activities run a parameterized SELECT against a table through execSQL. That method is meant for statements that return no data, so these lookups are misused. The same lookup should go through the proper query path, with its result released afterward, across every affected activity.

Right now, in two places in MainActivity, a SQLiteDatabase from sqliteHelper.getWritableDatabase() is handed a SELECT with a bound name argument via execSQL, inside a try whose finally closes db and sqliteHelper. execSQL is documented for non-query statements and returns nothing, so a SELECT there either yields no rows or can be refused by the framework. The fix is to call rawQuery with the same SQL and selection arguments. rawQuery returns a Cursor, and I close it immediately so nothing leaks before the finally block closes the database. I keep the finally block as it is.

The same pattern shows up in many other activities (StorageDemoActivity2, HubActivity, MenuActivity and others), so each one gets the same one-line replacement. The existing comments saying execSQL returns no rows will be stale afterward and probably need a look. A test should check that the lookup runs without an exception and that no cursor is left open.